The builder for AppIconDimensionsProto goes by an opaque name, zzrh. Anyone reading or calling the static builder accessor cannot tell from that name what kind of object it hands back. The builder type should carry a descriptive name that matches the message it builds, so the code reads clearly and callers know what they hold.

Today AppIconDimensionsProto.zzc() casts the result of zzf.zzak() to zzrh and returns it. The operation dispatcher constructs a new zzrh((byte[]) null) when asked for a new builder. That class only wraps the default instance and exposes two setters that forward long values into the message. Its name says nothing about any of this. I am giving the type a descriptive name, AppIconDimensionsProtoBuilder. It extends GeneratedMessageBuilder, keeps the package-private byte[] constructor that calls super with AppIconDimensionsProto.zzf, and keeps its zza and zzb setters with the same forwarding behaviour. Renaming the type, rather than adding a wrapper or an alias, keeps a single builder class and leaves the dispatcher's semantics untouched.

The opcode comment above the dispatch method also needs a look. It maps 4 to a new message and 5 to a new builder, but the branches construct the builder at i == 4 and return zzf at i == 5, so it probably needs correcting. Every other reference to zzrh elsewhere has to move to the new name, and those still need checking. A test should confirm three things: zzc() returns an AppIconDimensionsProtoBuilder, the dispatcher still yields a builder for code 4, and both setters still reach the underlying message.